The density check that picks the WebView's default zoom compares densityDpi against bare numbers (240, 160, 120), while the XHIGH branch right after it already uses a named constant. Make the checks consistent and self-describing so the zoom mapping is easy to read, with no change in behavior.

Right now the zoom selection reads dm.densityDpi into mDensity and compares it against the literals 240, 160 and 120, which map to ZoomDensity.FAR, MEDIUM and CLOSE. The next branch compares against DisplayMetrics.DENSITY_XHIGH and also sets FAR. Mixing raw numbers with named constants makes the chain harder to scan and hides the fact that each number is a standard Android density bucket. The comment above it already talks about XHIGH, TV and MEDIUM by name.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants are 240, 160 and 120, so every comparison gives the same result as before. The branch order and the zoom values stay the same, including the fallthrough for other densities such as 480. DisplayMetrics is already used in this method, so no new import is needed. Nothing else has to change. A test, if one is worth writing, would only confirm that each density still maps to the same ZoomDensity.